The profile info screen shows "女" for any gender code other than 1, so a user who never set a gender (code 0) appears as female. Unset or unknown codes should leave the gender field blank. Also, the job-selection flow can crash when no job ends up chosen, and earlier selections can carry over into later ones. Both need fixing so the profile shows correct data and stays stable.

Today the gender line maps 1 to "男" and everything else to "女", so 0 and any unexpected value show as female. I want 1 to give "男", 2 to give "女", and anything else to give an empty string, so an unset profile simply shows nothing. A test should pin down all three cases: 1, 2, and 0 (or some other value) giving an empty field.

The job popup path has two problems. choosedJob is a static list shared with PopupWindowResumeJosPositionItemAdapter. It is refilled from the split text of etJob only when that text is non-empty, so with an empty field the entries from an earlier opening stay in it. I'll clear it each time, right after the progress dialog is dismissed, so the list only reflects the current etJob contents. When the selection comes back, tmpStr joins the entries with "-" and the code cuts off the last character. If nothing is selected, tmpStr is empty, and substring(0, -1) throws. I'll guard on tmpStr.length() > 0 and fall back to "". That keeps the existing "3-7-" to "3-7" behavior and produces an empty etJob otherwise. I still need to check that nothing else relies on choosedJob keeping entries across openings. A test should cover an empty selection (no crash, blank field) and an open with a blank etJob after an earlier selection (no stale jobs pre-checked).